When a resource is cached again while cache-update listeners are still handling an earlier flush that included it, that second change is sometimes never delivered. Listeners should be told about every change made during a notification, in the next flush.

Right now the flush task copies the notifier's pendingChanges under its lock and runs the listeners on that copy. Afterwards it takes the lock again and removes each key whose live value is still the same object (==) as in the copy. The aim was to keep entries that changed while listeners ran. But a re-recorded change whose value is the identical object, probably the same change kind, matches that check and gets removed. So a resource cached again from inside a listener is silently lost.

I'll clear pendingChanges in the same synchronized block that takes the copy, and drop the removal pass that runs after the listeners. Anything recorded while listeners run then lands in an empty map and goes out on the next flush. No value comparison is needed. The per-listener catch and the skip when nothing is pending stay as they are. The test should have a listener cache the same resource again on its first delivery, then wait until that resource has been delivered a second time.